The four minimal Videohide fragments (arming schedule and detection zone, each with a DeviceSetFragment2 and a DeviceAI4DirectFragment variant) put the VideohideBean import out of alphabetical order, and they declare the mData field in the middle of the methods. They should follow the project's usual layout so they read consistently and are easy to scan.

In AIVideohideTheirTime4DirectFragment, the VideohideBean import comes after the view.TitleView import, not in sorted order after R. The VideohideBean.DataDTO mData field is declared between editChange and setData, so someone reading the class only finds its state halfway down. Its three siblings have the same two quirks. This is purely a matter of layout. Behaviour does not change: the field keeps its package-private access and setData still assigns it.

I'll move the import up so it sorts alphabetically between R and ui.baseui.BaseFragment. I'll also declare mData as the first member of the class, right after the opening brace, and drop the stray blank line left behind. I'm doing the same in the other three fragments rather than fixing only one, so the four stay uniform. I'm not changing the field to private, because other code might read it directly, and that still needs a look. There is no logic to test. Compiling is enough to confirm that nothing broke.